The hajj download notifications work, but the code that builds them is very hard to read. It calls an unclear builder type through single-letter methods, so nobody can tell at a glance which call sets the title, text, icon, progress or cancel button. That makes even small changes to these notifications risky. It should be rewritten against the standard Android notification builder so each setting is readable, with no change to what users see. The progress notification should also accept a topic name that may be missing, since callers cannot always supply one.

Both notification paths in HajjDownloadNotifier go through a builder imported from `l1.o_2`. Its calls are `e_2`, `n`, `E`, `m`, `B`, `j`, `w`, `z`, `a`, `x`, `c`, `l` and `g`, and none of the names say what they do. The progress path creates the channel on O and later, builds the notification, cancels the previous id from `getNotificationId` and returns the notification. The status path picks a content intent, builds the notification and posts it with `notify` under `getNotificationId(topicIndex)`, so a later status replaces the earlier one.

I can work out what each call means from its arguments and where it sits. The title string goes to `n`, and the same title to `E`, which works as a ticker. The description goes to `m`. The drawable goes to `B`, a color int to `j` and a boolean to `w`, which marks the notification ongoing. `z(100, progress, false)` sets the progress bar, and `a` takes an icon, a label and a PendingIntent, so it adds an action. `x(true)` sets only-alert-once and `c()` builds. On the status path, `l` sets the content intent and `g(true)` sets auto-cancel.

Each of these matches a method on `NotificationCompat.Builder`, so I'll switch to that: setContentTitle, setTicker, setContentText, setSmallIcon, setColor, setOngoing, setProgress, addAction, setOnlyAlertOnce, setContentIntent, setAutoCancel and build. Writing a small wrapper with better names is the other route the current code hints at. I won't take it, because it would only add a layer over an API that already has clear names. The channel id "HAJJ_DOWNLOAD_NOTIFICATION_CHANNEL_ID", the resources, the progress max of 100, the cancel-then-return flow and the notify id all stay as they are. The androidx core dependency still needs checking in the module's build setup, and any other file that imports `l1.o_2` should probably move over too.

`topicName` on the progress builder becomes `String?`. It is only passed as a format argument to `getString` for the description, so the signature change compiles cleanly. Callers that now pass null need a look at how the description reads in that case. The status path already takes its own topic name and I'm leaving it alone.

A Robolectric test should pin the result down. For the progress notification, check the title, that the text contains the topic, a progress max of 100 with the given value, the ongoing and only-alert-once flags, and exactly one action with the cancel label. For the status notification, check the title, the description, the content intent and auto-cancel. Also check that two statuses for one topic share a single id, and that a null topic name builds without error.